The base class for list fragments that set up their view once and load data only on first display is named BaseFragment3. The name says nothing about what it does, so readers must open it to learn its role. It should get a name that describes this lazy-list behaviour, and every subclass should be updated to match.

BaseFragment3 extends BaseFragment and tracks a prepared flag and a firstShow flag. Its doc comment says it initializes after the view is built and loads data only on first show. The "3" suffix carries no meaning. Many list screens extend it directly: ForumListLatestPublishFragment, the Pai fragments, DynamicFragment, AlbumFragment, the auth lists, ShortVideoListFragment and others. BaseListFragment also builds on it. I'll rename the class to LazyListFragment, which names the lazy first-show load. I'll move the file and keep the body unchanged, so this is a pure rename with no change in behaviour.

Leaving a deprecated alias behind would keep the confusing name alive, so I'll update every subclass's import and extends clause instead. That includes ForumListLatestPublishFragment. Any remaining reference to BaseFragment3 will fail to compile, which is my check that none are missed. No new test is needed beyond a clean build. It is still worth a quick look that each list loads on first display as before.